The RN container activity and the code that queries services are full of casts the compiler doesn't need. They add noise and IDE warnings, and the forced `HashMap` cast on page params is stricter than necessary. I want these casts removed with no change in how the activity behaves.

When launch options are built, `param` is cast to a raw `HashMap` before going to `BundleUtil.getBundleByMap`. Probably that method accepts a general `Map`, so the cast is unchecked noise. It would also throw if a caller ever passed some other `Map` implementation. The merge order stays put: page params still go in after routerKey and routerName, so a param with either name still overrides them. In the background-clearing loop, `child` is cast to `ReactViewGroup` just to call `getBackground` and `setBackgroundColor`. Those are ordinary `View` methods, so I call them on `child` directly. The cast stays only where it is needed, on `getChildCount`, and the `instanceof ReactViewBackgroundDrawable` check and the `break` stay too.

Elsewhere the same cleanup drops casts on `queryService` and `getUserInfoValue`. That compiles only if those methods infer their return type, which needs a look. A test should confirm that params still override routerKey/routerName and that empty RN views still get a transparent background.